In the member selection list, rows that cannot be selected sometimes show the wrong checkbox state, and bottom divider lines sometimes disappear from rows that are not last. This happens after scrolling, because recycled views keep state from earlier rows. Each row should always show its own checked state and divider.

This is a RecyclerView adapter, so every bind has to set each piece of view state it touches. Today, when an item `isNoSelect()`, the code only disables the checkbox and never sets its checked state. A recycled view that was checked for an earlier item stays checked, and one that was unchecked stays unchecked, whatever `item.isChecked()` says. The divider has the same problem. `bottom_line` is hidden for the last position but never shown again anywhere, so once a view has been the last row it takes the hidden line with it wherever it is reused.

The fix is to call `setChecked(item.isChecked())` in the disabled branch as well. For the divider, I show it on every row except the last, leaving out header rows when `isNeedLetter` is set. I skip those because the header layout probably handles its own line, and forcing it visible there could break that. A test should bind a checked row and then an unchecked disabled row to the same holder, and also bind the last position and then a middle one, and check that the checkbox and line reflect the current item each time.